The friend request row binding still refers to its root view by the generic name mboundView0, both when it sets the row click listener and when it clears tags at construction. It should use the root view's proper name, as the other bindings are being renamed too, so the code is readable and consistent.

Right now FriendRequestItemBinding hands clickForwarderSetListenerClickHandler to the accept, reject and cancel buttons and also to mboundView0, which the comment says is the row root. That way a tap anywhere on the row reaches the handler. In the constructor it clears the tag on mboundView0 along with the other views. The name mboundView0 says nothing about what the view is. Sibling bindings such as LeaderBoardItemBinding2, SplashBinding and StatsBreakDownItemBinding are moving their root to root, so I am giving this view the same name here.

This is a rename only. The click wiring stays under the same dirty-flag check, and the root still gets its tag cleared. I still need to check that a field named root exists and points to the same view that mboundView0 held, probably bindings[0] or the parent's root. I also need to check that it does not clash with the constructor's root parameter or with getRoot(). A test should confirm that tapping the root view calls the handler and that its tag is null after binding.